The HUD modules pass their icons as raw glyph codepoints such as '\ue425', and the casing of these is inconsistent. Nobody can tell which icon a module uses, and when several modules share one icon the same magic number is repeated. Icon references should be readable and shared across modules.

StopwatchHud hands '\ue425' to the TextHud constructor as its icon. The same codepoint shows up elsewhere: CombatTimerHud has '\ue425' and CooldownsHud has '\uE425'. ElytraHud and DirectionHud both use '\uE55D'. A reader can't tell what any of these glyphs is, and if the font or its codepoints ever change, every copy has to be found by hand. The fix is to name the glyphs once in dev.insomnia.ui.Icons. Each module then refers to a constant like Icons.TIMER, which makes the intent readable and leaves a single place to edit.

I'll do this in every module in one pass rather than leaving some on literals. Each file needs the import unless it already imports Icons. The replacement has to keep exactly the same codepoint; for example, TIMER must still map to U+E425, or the icon shown will change without anyone noticing. The constants also have to be char-typed, so the constructor signature stays as it is. A quick check is to compare rendered icons before and after, or to assert that each Icons constant equals the value it replaces.